The account verification screen class is named PaycoCertificationAccountVerifyActivity, even though the flow it serves is the password account verification flow. The class should be renamed to PaycoPasswordAccountVerifyActivity so the name matches its purpose. Every helper that refers to it must follow, or the build breaks.

AccountVerifyCallback2 holds a final reference to the verify activity, together with verifyName and verifyNumber, and takes the activity in its constructor. Right now it imports and types that reference as PaycoCertificationAccountVerifyActivity. Once the activity class is renamed to PaycoPasswordAccountVerifyActivity, this file stops compiling. I only need to change the import, the field type and the constructor parameter type. The callback's behaviour stays exactly the same.

The same edit applies to the other app.ui helpers that type or call the activity: AccountVerifyClickListener, CertAccountVerifyCancelListener, AccountVerifyBackCallback, PaycoAccountVerifyClick, ViewCollapseAnimation, AccountVerifyListener, FocusRunnable3, CertificationAccountCallback, FormattedMessageRunnable and AccountVerifyListener2. Their static calls, such as onVerifyClick, onTimeExpired and confirmAccount, must point at the new name. I'll leave the local variable names and the javadoc text alone except where a {@link} needs updating. I still need to check the manifest entry and any intents that name the class. No logic changes, so a clean compile plus a smoke test that the verify screen opens and the callbacks fire is enough.